The interactive launcher and the Robolectric tests each have their own code for starting a screen and listing its visible components, and the two don't agree. The launcher prints a component as "Button: About PSL", but the tests check "Button About PSL". The launcher also skips everything under a hidden view, while the tests still look inside one. So the tests are pinning down a rendering nobody sees. I want one shared way to start a screen and describe it, used by both the launcher and the tests, so the tests assert exactly what the launcher prints.

Right now Screen1Test carries its own static helpers. start(Intent) turns on checkActivities, falls back to the manifest's launch intent when given null, and builds the activity through Robolectric. components and describe walk the content view and render each tagged, visible view as its tag's simple class name, plus a space and its text when the view is a TextView. Launcher has a parallel path. Its @Test method start fetches the launch intent itself, open builds the activity inline, and a recursive print(View) writes "Name: text" lines. SelectChannelTest borrows components and describe from Screen1Test. So there are two renderings, and the tests check the one the user never sees.

The formats differ in more than the colon. The test's collect only checks visibility before adding a view and keeps recursing into the children of an invisible one. The launcher's print returns as soon as a view isn't VISIBLE, so a hidden arrangement hides its whole subtree. The launcher's rule is the one that matches what appears on a phone, so it should be the one shared.

My plan is to move the helpers into Launcher as static package-visible methods and have the tests import them. launchIntent() will enable checkActivities and return the manifest launcher intent. Doing the check there means any run that begins from the manifest will fail on a screen missing from the manifest. start(Intent) will only build and set up the activity. components and collect will gather views using the launcher's visibility rule. describe will produce the "Name: text" lines, and print will simply output describe(components(screen)). open then becomes a pause/stop of the current screen, a push of start(intent), and a print. I'm putting these in Launcher rather than keeping them in Screen1Test because the launcher is the real program and the tests exist to describe it. Having production-side code import from a test class would be backwards.

A few details come with this. The existing @Test method in Launcher is named start, which would sit next to the new static start(Intent). I'll rename the test method to run so a static import of start in the tests points clearly at the helper. start(Intent) no longer accepts null, so Screen1Test's launch() and eventsReachOnlyTheComponentBoundUnderTheName will pass launchIntent() explicitly. That keeps checkActivities enabled for them. A ClassNotFoundException in start will now be wrapped in IllegalStateException instead of AssertionError, since the method is no longer test-only. The Robolectric import in Screen1Test becomes unused. Screen1Test's open(Intent) stays where it is; I should check whether it relies on the local start and now picks up Launcher's version through the static import.

SelectChannelTest has to switch its imports of components and describe to Launcher, and its expected string changes to the colon form. Empty labels now render as "Label: " with a trailing space after the colon. Screen1Test's expected layout string gets the same update, from "HorizontalArrangement" down through "Button: About Us" and "AdMob". Components without text, such as HorizontalArrangement and AdMob, still render as just the name.

The tests should pin down the exact text the launcher prints for Screen1 and SelectChannel, including the empty-label form. They should keep asserting that the launch intent resolves to Screen1 and that navigation between screens still reaches the right component. Because the walk now stops at invisible views, if any screen hides a container at startup its children will drop out of components(). That could shift the view indices SelectChannelTest relies on (views.get(0), get(2), get(7)), so I need to run both suites after the move to confirm.